The account tests for HomeViewModel carry their own private loop for waiting on a LiveData result, and new view-model tests, such as one for practice sets, would need to copy it. The wait should be shared in one place, so that every view-model test waits the same way against the same backend setup.

Right now this test class has a private await that polls for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and it returns live.value!! once the value is set. A private run clears the MutableLiveData, fires the request, and then awaits. A practice test for HomeViewModel would need the same clear-call-wait steps. I am moving those steps into the shared Screens helper as result(live, call). It touches backend first, probably so the fake server is up before the call is made. Then it nulls the value, runs the call, waits with the existing waitUntil, and returns the value.

I keep run in this class as a one-line wrapper that casts to MutableLiveData and calls result. That way smsLogin and the other call sites stay as they are. The Looper, shadowOf and Thread.sleep code then has no users here, and the imports probably need a cleanup. One edge case stays the same: a request that never sets the LiveData still fails at the !!, but waitUntil's own timeout now sets how long that takes. The new practice test should pin down that success results come through result in the same way.